In the energy screen, each activity row has plus and minus buttons that change its minutes by 5. The adapter also keeps per-category totals (bicycle, walk, run, swim, sport, gym), keyed by activity. The first time an activity is touched, its total is set to a flat 5 minutes, whatever time the row already showed. Pressing minus on an untouched row even records +5. The totals used for the energy calculation then disagree with what the user sees. The first adjustment should start from the row's current time, so the totals match the displayed minutes.

Right now the adapter has six maps, bicycleTimes, walkTimes, runTimes, swimTimes, sportTimes and gymTimes. Each maps an activity to a running minute count. In the increment path, each category branch looks up the activity. If nothing is stored yet, it puts a literal 5. Otherwise it puts the stored value plus 5. The decrement path has the same shape with minus 5. On a miss, though, it also puts a literal 5. So the first tap on minus records a positive five minutes.

The root cause is that the maps are seeded from a constant and not from the data model. A row can already show a non-zero time before the user ever presses a button, for example a preset or saved duration. The first adjustment throws that value away, and from then on the map is offset from the row by that amount. On the minus side the sign is also wrong.

The fix I want is to seed a missing entry from the row's own time value on dataModel. On increment, the miss case stores the row's time. On decrement, it stores the row's time minus 5. The hit cases keep adding or subtracting 5 from the stored value, because once an entry exists the map and the row should move together. I could instead drop the maps and sum the models' times whenever totals are needed. That would remove the duplication, but it touches the whole energy calculation, so it is a larger change than this bug calls for. The six branches are copy-pasted, and I could fold them into one helper that takes the map. I am keeping the edit minimal and parallel across all twelve spots so each category behaves the same.

The asymmetry between the two miss cases depends on when the row's own time is updated relative to this code. Seeding with the plain time on increment but time minus 5 on decrement is only consistent if the row's time is read at the right moment in each path. I need to check the surrounding click handlers and confirm which it is. I also need to make sure dataModel exposes its current minutes in the same unit the maps use. The other affected files probably involve the model or the code that consumes these maps, and they still need a look.

For edge cases, a row whose time is 0 that gets a minus tap would seed a negative value. I need to check whether the minus button is guarded elsewhere against going below zero. That guard should apply the same way to the map, not just the displayed value. Activity keys shared across categories are not an issue, since each category has its own map.

A test should start a row at some non-zero time, for example 30 minutes. It should then verify that the first plus and the first minus leave the category total equal to the time the row displays. It should check that repeated taps keep the two in sync. It should also cover at least two categories, so a missed branch among the six shows up.